Code throughout the app does its null-or-empty list checks through `CollectionUtils2` from the `com.cytatro.utils` package. These callers should use the standard `CollectionUtils` helper in the same package, so that only one list helper is in use. Every check must behave exactly as it does today.

Right now `XnOpOposInfo.checkDataListContent` calls `CollectionUtils2.isListEmpty` on both lists and returns false if either is empty. That means two empty lists are reported as different. Many adapters and beans rely on the same helper: the `onExposure` early returns, `ShopGoodsSectionJson.isEmpty`, `WallpaperBean.getFirstWallpaperTag`, `AppUpdateManager.tryStoreAutoUpgrade`, and others. I don't want to keep two near-identical helpers, so I'm switching the import and each call site to `CollectionUtils.isListEmpty`. I'm keeping the call shape as it is rather than inlining null/size checks at each site. That keeps the edit mechanical and easy to review.

I still need to confirm that `CollectionUtils.isListEmpty` treats null as empty, exactly as the old helper did. The quirk where two empty lists count as different in `checkDataListContent` must stay unchanged. I also need to search for every remaining `CollectionUtils2` reference beyond these files. A test should pin down null, empty and non-empty inputs to `checkDataListContent`.